When the income list or the wash record list is opened for today's figures and the user then applies another filter, such as a payment method or a wash type, the results should stay limited to today. The user is narrowing today's records, not asking to see every date. The reset button should still clear everything and show the full list again.

Opened with the `isToday` extra, `IncomeListActivity` loads today's records (239.00元) and `WashRecordActivity` shows 4次. Applying a payment-method or wash-type filter then probably rebuilds the query from the form, and the date fields there are empty. So the "today" restriction only shapes the first request and is lost on the next one. The better fix is to make today's range real filter state, ideally by filling the start and end times when the screen opens with `isToday`. A one-off special case in the initial load is what I want to avoid. That way every later `filter()` call carries the range, and the user can see it. Reset then has to clear that range too, and return to the unfiltered totals.

This changes the assumptions of the existing validation test. It used to clear the bad max-money value by hand and expected 239.00元 to remain after the "开始时间不能大于结束时间" toast. Now I clear the form with the reset button and wait for the full 829.00元. After the invalid date range is rejected, the total should still read 829.00元, because a failed validation must not reload or change the list. A new test pins the behaviour down for both screens. On the income screen, today plus 支付宝 gives 25.00元 and 1笔. On the wash screen, today plus 精洗 gives 1次.